The preference row copy button that routes its click through ActionCallback with selector 2 is not wired to anything that can copy. It is labelled with the platform "copy" string, but the object it keeps and passes into its click callback is a ViewModelHolder, not the clipboard. The Composer calls in the class also use short, unclear method names, which makes the remember logic hard to check. Pressing the button should put the row's current value on the system clipboard, and the composition code should read in terms of the standard Compose runtime API.

PreferenceRowLinked is a Function2 body that takes a composer and a changed mask. If the mask's low bits are not 2, or the composer is not skipping, it opens a replace group with key -1969737643. It then checks whether the stored `navigator` instance or the `valueState` object has changed, and reads the remembered slot. When either input changed, or the slot holds the empty sentinel, it builds a new `ActionCallback(2, navigator, state)` and stores it. Finally it closes the group and draws `ButtonComponents.SmallButton` with the copy label. Otherwise it skips to the group end. The trouble is that `navigator` is typed as ViewModelHolder, which does not fit a copy action. The composer methods `s`, `K`, `l`, `J`, `g`, `D`, `C` and `x` also give no hint of what they do.

I am retyping the field and constructor parameter to Compose's ClipboardManager and calling the composer through its readable names: `getSkipping`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `getEmpty`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. I could keep the holder and look up the clipboard inside the callback instead. That would leave the wrong type flowing through and hide where the dependency comes from, so I am passing the clipboard in directly. Because `changedInstance` is applied to it, a new clipboard instance still rebuilds the callback. The selector, group key, button arguments and masks, and the open/close pairing of the group all stay as they are.

The sibling row classes need the same treatment. PreferenceRowContent and PreferenceRowSecondary hold the same field, so their click classes, probably LaunchRequestClick and PreferenceClick, have to accept the new type. I still need to check that ActionCallback's constructor and its selector-2 branch take a ClipboardManager. I also need to check that every place that constructs these rows now supplies one, probably taken from the composition-local clipboard.

A test should confirm three things. Clicking the button writes the current value of the state to the clipboard. The callback survives recomposition when neither input changes and is replaced when either one does. The skipping path draws nothing new.